For operator types 2 and 14 (and any others the same condition covers) in NdDevTextOperatorResource, every call of this method adds another full set of child resources, one per provider argument. Repeated calls duplicate the children. Each argument should produce exactly one child resource, no matter how often the method runs.

Today the method checks operatorType against a set of values that includes 2 and 14, and for a match it calls createArgumentResources unconditionally. The existing comment even says that each call adds a further set of child resources. So if this method runs more than once on the same instance, which is probably normal during setup or refresh, the children pile up and each provider argument appears several times. I'll keep an instance-level boolean that starts false. I set it before calling createArgumentResources, so the children are built only on the first qualifying call. I prefer this to inspecting the existing children, because that would mean knowing how createArgumentResources names or registers them.

One edge case: the flag never resets. If the provider arguments can change later, the children won't be rebuilt, and that still needs a look. I'll also update the comment to match. A test should call the method twice on an instance with operatorType 2 or 14 and assert that the child count equals the number of provider arguments.